LightBuilder spells out the fully qualified block-position type in its method signature and again inside the placement loop, which makes the code noisy and harder to read. I want it to use a normal import for that type, matching how the other builder classes are being tidied. Behaviour must stay exactly the same.

Right now addInteriorLights takes two parameters written as net.minecraft.class_2338. The loop that builds each lightPos writes that qualified name twice, once for the declared type and once for the constructor. The file already imports class_2561 and class_310 from the same package. So the inline qualification is just inconsistency, not a way around a name clash. CopyPasteBuilder and BlueprintBuilder are being cleaned up the same way, with Locale and ImageRender/BuildMemory getting imports, so I'll keep this class in line with them.

The fix is one import of net.minecraft.class_2338, placed in sorted order between BuilderChatManager and class_2561. Then the short name goes in the signature and in the loop. I need to check that no other type called class_2338 is imported or declared in this package, so the simple name stays unambiguous. Nothing about the grid math, the air check through method_26215, or the null guards changes. No new test is needed; it just has to compile, and the existing behaviour stays the same.